On the brand pavilion "more" screen, switching the type filter while a page is still loading can make the app crash or show the wrong kind of rows. The late response is cast to the class for the new type. Stale responses for the other type should be ignored. Separately, opening the popup menu should dim the background to half opacity, but the dimming comes out wrong today.

The handler's first-page case (2) and load-more case (3) both read the current `type` field. When it is "1" they cast `msg.obj` to `CompanyResponse`, and otherwise to the other response class. The comment on case 2 says the type must match the endpoint the task called. But `type` can change after a request is sent, so a reply from the old endpoint arrives and gets cast as the new one. That produces a ClassCastException, or rows from the other list. I'll check at the top of both cases whether `type.equals("1")` agrees with `msg.obj instanceof CompanyResponse`, and break when it doesn't. I could cancel in-flight tasks or tag each request with a counter instead. Checking the object's class needs nothing beyond the handler and catches exactly the bad cast. The mismatched message is dropped before `onRefreshComplete`. That is probably fine, because the new request will finish the refresh itself. Also, a stale page must not bump `pageNumber`.

The popup calls `backgroundAlpha(50.0f)`. Window alpha runs from 0 to 1, so the half dim needs 0.5f. A test should switch type mid-load and check there is no crash and the list is unchanged.